Script elements are inconsistent about the names of the shared ScriptElement methods they use and override. Some use getName, others getElementName, and parsing helpers differ too. Pause should match the shared vocabulary so every element shares one naming convention and the base class can be tidied up.

Pause overrides getName to return "Pause". writeBody uses that name to write the form "Pause( value )". parse calls expect for the opening and closing parentheses, with readValue in between. Sibling elements like Smallest and Largest call the same hooks getElementName and createEditorPanel, and readString where Pause uses readValue. The base API is being unified across all elements, so Pause has to follow. The type name accessor becomes getTypeName and the character check becomes expectChar. I'm keeping create as it is here, because the other elements in the same style, Slowdown and SetColor, keep their create too.

This is a pure rename. The written text and the parse grammar stay the same, so saved scripts still round-trip. I still need to check every caller that uses getName on Pause through IScriptElement, including the lookups in ScriptFileReader. A test should write a Pause, parse it back, and confirm the value and the "Pause( 5 )" output are unchanged.